The poster-sharing screen no longer compiles against the reworked share item and post content fragment, which now expose their values and the completion callback as plain properties. It should build again and behave as before: Share enabled once the poster is ready, image and link logged.

Right now SharePostActivity registers its readiness callback through setCooListener with a trailing lambda, relying on SAM conversion of a Java-style setter. It also reads getShareImage() and getShareUrl() from shareItem for a debug log. The new share classes, such as FacebookShare and QQOrZoneShare, read shareItem.shareUrl, shareImage, shareType and to as properties. So ShareItem is probably a Kotlin class now, and Kotlin code cannot call the getter methods of its properties by their get names. The fragment's cooListener is probably a function-typed property in the same way, so the SAM-style setter call no longer resolves.

The fix is to assign currentFragment.cooListener directly and read shareItem?.shareImage and shareItem?.shareUrl. Adding Java-style shims back to the bean would only keep the old style alive. The body stays the same: viewBinding?.tvShare?.isEnabled = true, and the null-safe calls on shareItem stay. Other callers of these accessors still need a look. A test should confirm that tvShare becomes enabled only after the fragment invokes cooListener.